The startup code in LongLivedProcessProvider still types its per-hint initialization tasks as the old unnamed CleanupTask. The project is moving task types onto the common concurrency runnable type, as CompanionUtil now returns Runnable. This file should follow suit, so it no longer depends on CleanupTask while startup behaves exactly as before.

In the loop over the HintDisplay list, each entry becomes a new InitializationTask, and the result is held in a local typed as CleanupTask. Per the comment, the hint type decides where the task goes. Type 0 runs inline in sorted order, type 1 is queued on the UI executor, and any other value goes to the async executor. Only the inline tasks finish before the receivers are registered. The only link to CleanupTask here is that one import and the local's declared type, so I swap both for CwRunnable from com.google.android.clockwork.common.concurrent.

I don't touch the dispatch logic, so the ordering guarantee holds. I still need to confirm that InitializationTask is, or now is, a CwRunnable. I also need to check that every executor call taking this local accepts CwRunnable, and that nothing else in the file still uses CleanupTask. A startup test should pin that inline tasks complete before receiver registration.